Several EWS operations exposed through ExchangeOperation.lookupParam cannot actually be used. Requesting ewsSendItem, ewsMoveItem, ewsGetUserOofSettings, ewsGetAttachment, ewsSendMail, ewsCreateAttachment, ewsDeleteAttachment, ewsGetRoomLists, ewsGetRooms or ewsGetUserAvailability fails with an OperationException saying the operation "is not available in this build". Callers expect these operation names to resolve to working commands, just like the other Exchange operations. Until they do, room lists, room queries, free/busy lookups, out-of-office settings and attachment handling are unavailable to anyone using the connector.

Today lookupParam resolves each of these operation names through EwsOperations.create with a class-name string. For this set of names, that factory throws OperationException with "The operation [X] is not available in this build." The existing test in EwsOperationsTest asserts exactly that for "RoomListQuery", so the failure is known behaviour, not a fluke. The classes behind these names now exist as real implementations, RoomListsRequest among them, and UserAvailability now implements ResultHandler and throws ConnectorException. So the string lookup is the only thing left in the way.

I can instantiate the ten classes directly: new SendItemCommand(), new MoveItemCommand(), new OofSettingsFetcher(), new GetAttachmentOperation(), new ExchangeSendMailAction(), new CreateAttachmentOperation(), new DeleteAttachmentCommand(), new RoomListsRequest(), new RoomListQuery() and new UserAvailability(). Direct construction is better than adding these names to the factory's known list. It gives compile-time checking that each class exists and implements CommandInterface, and nothing can quietly fall back to "not available" again. I leave the branches that still go through EwsOperations.create alone, such as CreateFolderOperation and ExchangeGetFolderCommand. The final else still throws for unknown names.

The factory test has to change. It can no longer use "RoomListQuery" as its example of an unavailable operation. It should use a name that really is missing, such as "NoSuchOperation", and pin the message "The operation [NoSuchOperation] is not available in this build." I should also check that each directly constructed class has a public no-arg constructor. Each newly reachable operation probably needs at least a smoke test that lookupParam returns an instance of the expected class.